SelectCityViewModel no longer compiles against the current shape of the code it depends on: the shared view model's state callback, the tenant config's version accessor, the app version gate and its check result. Selecting a state in the toll notice flow should keep working exactly as before. The chosen state is handed to the shared view model, and the version check either lets the roads message through or posts the update prompt. The build needs to be green again.

Right now the view model calls sharedViewModel.onStateSelected, tenantConfig.getVersionConfig(), AppVersionGate.checkVersion(config, versionCode) as if the gate were a Kotlin object, and result.getTitle4()/getMessage4() on the blocked result. None of these match the current APIs. The shared view model's callback is onStateChanged. AppVersionGate is probably exposed as a plain class holding a static INSTANCE, so Kotlin has to go through AppVersionGate.INSTANCE. The config and result types expose ordinary getters, which Kotlin reads as the versionConfig, title and message properties. I am unsure why the old accessors carried the 4 suffix. I could put @JvmStatic on the gate or add alias methods so this file stays as it is. The rest of the codebase is already moving the other way, though: MarketingCloudManager, the vehicle use cases and MessagingService switch to .INSTANCE and isX boolean accessors. So I adapt the callers here too and keep one convention.

Behaviour must not change. Allowed still returns true. The blocked branch still posts a Prompt with id 5, the same icon and the dismiss action. I still need to confirm that title and message return the same text that getTitle4/getMessage4 did. I also need to confirm that onStateChanged does what onStateSelected did, including when it runs relative to the tracking calls before it. A test should check three things: selecting a state forwards that exact state to onStateChanged, an Allowed result yields true with no message posted, and a blocked result posts prompt 5 carrying the result's title and message.